The one-context-at-a-time rule in XDeviceApi is not reliable under concurrent use. newContext is documented to return null while a context exists, but when two threads race, the loser still gets the winner's context handed back. releaseContext can also throw a NullPointerException if another thread clears the context in between. Callers need exactly one owner of the context and crash-free release and exit.

Today newContext re-checks sXContext under sLock and creates a context only if none exists, but it then returns sXContext no matter which path it took. A thread that loses the race falls through and receives the context the other thread just made, so two callers believe they own it. That contradicts the doc comment. The fix is to return the new context from inside the branch that created it and return null otherwise. That keeps the documented contract without restructuring the method. In releaseContext, the inner condition uses a non-short-circuit &. If another thread nulls sXContext between the unlocked outer check and taking the lock, sXContext.equals still runs and throws. Switching to && fixes that.

sXContext is read outside the lock: in exit, in the outer check of releaseContext, and probably in an early check in newContext. So I make it volatile, which lets those reads see the latest write. exit reads the field twice, so a concurrent release could null it in between. I copy it into a local once and release that. I still need to look at getContext and at callers that may rely on newContext returning an existing context. A test should race two threads through newContext and assert exactly one non-null result. It should also release concurrently from several threads without an exception.